The GeocodeAddress interface is moving from Java-style getter functions to Kotlin properties, with address, prefecture and coordinate becoming properties. ArtistProfileRepository must build under the new shape. Its empty fallback address, returned for a response that parses but reports no success, must still behave exactly as before.

In the repository's map step, a successful response passes through its geocodeAddress. Otherwise I return an anonymous GeocodeAddress that overrides isEmpty(), getPrefecture(), getAddress() and getCoordinate() as functions, returning true and three nulls. Once the interface declares address, prefecture and coordinate as vals, those function overrides no longer match anything, so this object has to override properties instead. The isEmpty member probably becomes a property too, though the interface's "whether the object holds no value" comment shows only as unchanged context in the same step. I'll confirm that before writing override val isEmpty. The comment that tells callers to check isEmpty() should drop the parentheses to match.

The fallback values stay the same: empty is true, and the other three are null. The only difference is how they are declared. Callers elsewhere that still use getAddress() and the other getters, or isEmpty(), will need a look. A test should check that a parsed response with no success gives an address where isEmpty is true and address, prefecture and coordinate are all null.